After the coupons are reloaded, for example by a re-sync, the grid can keep showing the old coupons. A row at a position it already filled, and that already has an image, is not redrawn for the new item. Each row should always show the coupon its position now holds.

Today the ViewHolder in CouponsAdapter remembers the position it last bound, starting at -1. getView rebinds only when that position differs or the image has no drawable. The fragment reuses the adapter when refreshDisplay reloads mCoupons, so the adapter's list can be replaced while positions stay the same. A row at position 3 with an image then keeps the old coupon's picture and data. The position check cannot tell "same item" from "same slot". I will keep the skip, because it avoids rebinding and reloading images on every getView. Instead, the holder will remember the CouponsModel it last bound and compare it by reference to mCoupons.get(position). A null initial value forces the first bind.

Reference comparison means a fresh list from the datasource probably yields new objects, so every row rebinds after a refresh. That is the intent, and it needs no equals on the model. The fragment also needs a look: an empty reload should empty a shown grid rather than leave the adapter untouched, so positions stay in step with mCoupons. A test should give a row an image, replace the data, and check that the same position now shows the new coupon. It should also check that an unchanged item is not rebound.